The header at the top of the vendors list shows the wrong text: its description lands in the view that should hold the title, so the title disappears and the second text view stays empty. The header should show its title and its description in separate views, each hidden when blank. The header row also has to keep working with the reworked vendor adapter and the shared themed holder base.

Right now `bind` puts `header.title` into `binding.subtitleView` and sets its visibility. It then takes `binding.subtitleView` a second time as `descriptionView`, restyles it with the description slot, and overwrites its text with the indented description. So the title is lost, the subtitle's visibility follows the description instead, and `binding.titleView` is never filled. The fix is to point `descriptionView` at `binding.titleView`. The naming feels backwards, but `titleView` is the view that goes unused, and each view keeps its own blank check. Edge cases: a blank title with a real description should hide only the subtitle, and a null or blank description should hide only `titleView`.

The adapter now uses `ThemedViewHolder` as its holder type and casts header items to `ListItem5.Header`. So this holder has to take that item type, pass `binding` first to the base constructor, and be `internal` like the adapter and its sibling holders. I will also switch to the view-side style call that the other holders now use. Still to check: the layout for `ButtonTitleBinding`, to make sure both views are styled as intended. A test should bind a header with both texts, assert that each view holds its own text with the right slot style, and cover the blank-title and blank-description visibility cases.